The menu-style pages build their layouts in code with bare numbers. Examples are setOrientation(1), setGravity(17), setGravity(16) and setGravity(3). Anyone reading or editing these pages has to remember that 17 means centered, 16 means vertically centered and 3 means left. That makes small layout tweaks error-prone and reviews slow. I want these calls to state their meaning directly, using Android's named values. Nothing visible should change: every page should look and behave exactly as it does today.

In this advanced-edit page the layout builder makes bodyLayout vertical with setOrientation(1). It centres the title with setGravity(17) and gives editRow and replaceRow setGravity(16). The narrow-screen branch later resets the title to setGravity(3) and trims the paddings and margins. These integers match Android's constants: LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16 and Gravity.LEFT is 3. Swapping each one for its named constant therefore compiles to the same values and changes no behaviour. The only cost is two new imports, android.view.Gravity and android.widget.LinearLayout.

I could use Gravity.START instead of 3. START is a relative value and can flip under right-to-left layouts, so it would quietly change behaviour. Gravity.LEFT is the faithful choice. I also leave the -1 and -2 width and height arguments alone. They probably stand for match_parent and wrap_content, but whether they pass straight through depends on how the wrapper's setWidth and setHeight read them, and that still needs a look. Touching them would widen the change beyond the orientation and gravity values.

The same edit applies to the sibling pages that share this pattern: the menu page, the document-operations page and the update-check page, plus others that build layouts the same way. Each gets the same imports and the same substitutions. Since the compiled constants are identical, the best check is a screenshot or layout test on each page. It should confirm the centred title in normal mode, the left-aligned title in the narrow-screen branch, and vertically centred row text in both.